In the doorbell playback status view, once the empty state has been shown with the upgrade advice, the empty-state image stays hidden. It stays hidden even after the state changes to the plain "no record" case. The image should reappear whenever no upgrade is needed, so the empty screen looks right.

In BellPlayStatusView, the empty-state branch chooses the text of tv_empty from needUpgrade. When an upgrade is needed, it hides iv_empty and shows record_expired_advice_upgrade. When no upgrade is needed, it sets only the doorbell_no_record text and leaves iv_empty alone. The existing comment says so outright. Because the view is reused, a hidden image is never restored. A later no-record state then shows the text without its illustration.

The simplest fix is to make each branch set the image visibility itself. So the else branch explicitly makes iv_empty VISIBLE, the same way the upgrade button's visibility is already set from the condition. The comment has to change too, so it no longer says the image stays hidden. Nothing else needs to change. A test should drive the view through the upgrade-needed state and then the no-upgrade state. It should check that iv_empty is GONE in the first state and VISIBLE in the second, and that the text matches each state.